In the doctor list, each row's photo is fetched in the background and put into the row when it arrives. Rows are recycled as the list scrolls. If a row is reused for another doctor before the earlier photo arrives, that late photo still lands in the row. For a moment, or until the next photo replaces it, 刘芳 can be shown with 王建国's face. A photo that arrives for a row that now shows someone else should be dropped, and the row should end up with its current doctor's photo.

DoctorsAdapter binds a row by setting the name and starting a photo request for that doctor. The ImageView it captures is set once the answer is handled on the main thread. As far as I can tell, nothing records which doctor the holder was bound for when the request started. So when RecyclerView rebinds the same ViewHolder to another position, the first request's callback still writes into the same ImageView. Which photo stays shown then depends only on which answer comes back last, not on which doctor the row shows. That is the cause.

The fix I have in mind is to mark the holder or its ImageView with the doctor or photo address it was last bound for. When an answer comes in, it is applied only if that mark still matches. One alternative is to cancel the earlier request on rebind. That needs a handle on the loading call that it may not offer. The answer may also already be posted to the main looper, where cancelling comes too late. Comparing at the moment of setting covers both cases. Rebinding should also clear the old image, so no stale bitmap lingers while the new one loads. Rebinding a row to the same doctor must still show the photo.

For the test, I want the race to be deterministic. Robolectric's main looper gives me that. I create a holder myself and bind it to position 0. Then I wait until the main looper is no longer idle, which means the first photo's answer is queued. Next I rebind the holder to position 1 and run exactly one task. After that task the ImageView must not hold a BitmapDrawable. Then I wait until a BitmapDrawable does appear, meaning the second doctor's photo still arrives. Last, I check that the row's name reads 刘芳. The other tests' helpers (login, open, settle, idleMainLooper, waitFor, text) should cover the rest.